SystemEmotionFragment no longer compiles. The message module's generated binding classes and the emoji pager adapter it relies on have been renamed or moved. The layout's view IDs for the pager and the page indicator have changed. The base fragment now expects a different override for the binding variable id. The system emoji page inside the emotion panel needs to build against these current names and behave as before: it shows the emoji pages, moves the indicator as the user swipes, and inserts a tapped emoji into the input field.

Right now SystemEmotionFragment extends BaseMvvmFragment and uses FragmentSystemEmotionBinding and EmojiAdapter from the app.kit.message packages. It wires binding.viewPager and binding.indicator, and it overrides getVariableId. Those names no longer line up with the rest of the module. The sibling EmotionFragment is moving to app.message.binding2 and app.message.ui.emoji, and its override is now getBindingVariableId. That means the base class signature has probably changed too, so keeping the old @Override name would fail to compile.

I'll keep the fix to a rename pass and leave the behaviour alone. The binding type becomes SystemEmotionBinding. The adapter becomes EmojiPagerAdapter, whose listener hook is now setListener taking an EmojiPagerAdapter.EmojiListener. The view references become binding.emotionPager and binding.pageIndicator. The onEmojiClick(String) callback keeps its signature, so the body that writes into inputEditText can stay as it is. loadEmotions and the onPageSelected logic stay the same, and only the indicator field name changes. I'll also keep BR.systemEmotionViewModel as the returned id. Another option is a local alias or a shim adapter that keeps the old names alive, but that would split the module across two naming schemes, so I'd rather follow the new names everywhere.

Some things still need checking. The layout XML needs IDs that generate emotionPager and pageIndicator. EmojiPagerAdapter's constructor should still take the emoji list and an activity. The EmojiListener interface may declare more methods than onEmojiClick. If it does, the anonymous class has to implement them too. Any other subclass of BaseMvvmFragment still overriding getVariableId has to be updated alongside this one. The real check is that the module compiles. After that, a quick manual or UI test should confirm three things: swiping changes the selected indicator, tapping an emoji inserts it into the EditText, and the view model variable is still bound.